The settings test for the new-media push checks only the notification's text. It never checks that tapping the notification opens the app knowing it came from a NEW_MEDIA_CREATED push. MainActivity reads that type for its "Push id" tracking, and a missing or string-valued type now gets reported as null, so the test should pin that the real enum travels with the tap.

The test posts NEW_MEDIA_CREATED, takes the posted notification by its type id, and reads only Notification.EXTRA_TEXT. It then loops over the notification_new_media_message_ variants until one matches. Nothing looks at the content intent. MainActivity now treats a "notificationType" extra that is not a NotificationType (null, or a string such as "DAILY_EFFECT") as null and logs "Push id=null". So a notification that put the name string in the intent instead of the enum would quietly lose its attribution, and no test would notice.

I will keep the notification in a local variable so the lookup runs once. Then I will use Robolectric's shadowOf on its contentIntent, call getSavedIntent, and assert that getSerializableExtra(NotificationHelper.NOTIFICATION_TYPE_EXTRA) equals the NEW_MEDIA_CREATED enum itself, not its name. The text check stays as it is. Two things still need a look: that NOTIFICATION_TYPE_EXTRA probably matches the "notificationType" key MainActivity reads, and that shadowOf for PendingIntent is already imported in this test.